The applets in this project, EarthApplet_NavigateTest among them, import the globe engine from a com.sldz.vearth package. They also set and read configuration keys under the com.sldz.vearth.avkey prefix. The project is moving to the engine as published under gov.nasa.worldwind. Until the references move with it, the applets will not compile against that library. The initial-view parameters and the model class lookup will also use keys the library does not recognise. Every applet should build against gov.nasa.worldwind and keep its current behaviour: the page parameters still set the starting view, and the configured model still loads.

Today this applet imports Model, WorldWind, WorldWindowGLCanvas, Angle, Position, Vec4, LayerList, RenderableLayer and WorldMapLayer from com.sldz.vearth. In init it reads InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading and InitialPitch from the applet parameters. When a parameter is present, it parses the value with Double.parseDouble and writes it through com.sldz.vearth.Configuration.setValue under a com.sldz.vearth.avkey.* key. Later it builds the model with WorldWind.createConfigurationComponent("com.sldz.vearth.avkey.ModelClassName") and casts the result to Model.

The need comes from the library switch. Class references that point at the old package simply fail to resolve. The string keys are worse, because the compiler cannot catch them. If the imports moved but the keys kept the old prefix, the code would compile. The parameters would then be written under keys the new Configuration probably never reads, so the initial view would silently fall back to defaults. The model lookup under an unknown key probably yields nothing usable, and the cast or the following wwd.setLayers call would fail. That failure would land in the outer catch, which only prints, so the rest of init would be skipped. The class names and the key strings therefore have to move together.

I'm doing a straight rename of package and key prefix, not a compatibility layer. One alternative is a shim package that re-exports the old names. Another is a constants holder for the avkey strings. Either would add code the project does not need, since every caller is being touched anyway. The fully qualified gov.nasa.worldwind.Configuration calls keep their qualified form. Switching them to an import would be a stylistic change unrelated to the move. I leave the parameter names, the null checks and the parse-then-set order exactly as they are.

For edge cases, behaviour should not change. An absent parameter still leaves the configured default. A non-numeric value still throws from parseDouble and, as the comment says, ends init through the catch. The ModelClassName cast still assumes the configured class is a Model. The other applets need the same treatment: PlaceMark_Applet calls Configuration by its qualified name while CopyOfEarthApplet_Test and EarthAppletSlop import it, and all their key strings must change too. I also still need to check any configuration resource files, applet HTML pages or properties that name com.sldz.vearth keys or classes. Those would keep the old strings unless updated, and a text search for the old prefix across the project should come back empty.

A test should pin down that after init with a given InitialLatitude, the value is readable from Configuration under gov.nasa.worldwind.avkey.InitialLatitude. The same should hold for the other four parameters. It should also check that createConfigurationComponent with the new ModelClassName key returns a Model instance, not null. A build against the new library with the old jar absent confirms that no stale imports remain.